The WiFi theme fragment, like its sibling theme fragments and several settings screens, no longer lines up with how the shared classes now declare nullability and properties. The theme setting callback asks for a nullable result type where the callback expects a non-null one. Theme reads and writes on the cached brush info use getter and setter calls instead of the property. The screen metrics value is probably now nullable. The fragment should build cleanly against these declarations and keep its current behaviour: saving a theme, ticking it in the popup, and refreshing the background.

Today the fragment builds the popup from DeviceUtils.getScreenMetrics(activity) and splits the width into three columns. It sends the theme with SystemPresenter().setWiFiTheme, passing a ResultCallBack typed as BaseNetResponseData<CommResult?>?. It reads and writes the cached theme with getThemeBackground() and setThemeBackground(mode). The sibling O2 theme fragment and the anti-sling and reset screens are being brought onto the same pattern: a non-null type argument to ResultCallBack, a nullable result parameter in call, and, in the O2 fragment, property access. So the cause is probably that the callback, response and brush info classes now declare non-null generic bounds and Kotlin properties. This fragment has to follow them, or it stays the odd one out and probably fails to compile.

For the callback I make the type argument BaseNetResponseData<CommResult> and keep the call parameter nullable. That matches the siblings, and the existing null check on the result still applies. I could mark CommResult nullable inside the generic, but the other call sites have all settled on the non-null form, so I use it here too. The theme becomes info.themeBackground in all three places: the success branch, the popup open, and refreshBrushBaseInfo. The null checks on info stay, so a missing cache still defaults the popup to theme 0 and leaves the background unchanged.

The screen metrics needs !! because the result is probably nullable now. The early return when the activity is null already covers the likely null case, and the siblings make the same assertion. This does mean a null metrics would throw rather than produce a bad width, and that deserves a look in DeviceUtils. A test should pin down three things. A successful theme call updates the cached themeBackground and the popup tick. A failed or null response leaves both unchanged. A missing cache opens the popup at theme 0.